The cache's logging holder is still used through Java-style calls: getLogger(), setLogger(), isEnabled and setEnabled(). The rest of the Kotlin code is moving to plain property access, so DefaultCache, CacheManager and Cache no longer fit the holder's API. The comment in DefaultCache is also misleading. It says the non-null assertion throws when no logger was set, but the holder is meant to fall back to a default Android logger. DefaultCache should use the holder as Kotlin properties, and it should call the storage's remove and clear operations under their current names. Behaviour must not change.

DefaultCache reads the logger through LoggerHolder.getLogger()!! in two places in the get path. One is when a value comes from storage and is copied into memory. The other is when it is served straight from memory. It checks LoggerHolder.isEnabled before printing stack traces in the deserialize and put paths. It also calls the local storage's remove and clear. Once LoggerHolder exposes `logger` and `enabled` as properties, these calls stop matching. The same holds for the setter calls in CacheManager and in Cache.Builder's init, which must assign the properties. StackTraceTags and X5Manager have the same kind of accessor update for their own loggers.

I am keeping the `!!` on `LoggerHolder.logger`. The property type is probably still nullable, because Cache's builder comment says a null logger can still be passed in. Dropping the assertion would mean changing that type, and that is a wider change. What does need fixing is the comment. The old wording says the path throws without a logger, but the holder falls back to an AndroidLogger, so the read never yields null. The new comment should say that, so nobody adds a null check or a mandatory setup step based on a false warning. The enabled checks only guard printStackTrace, so the rename changes no outcome there.

The storage calls move to remove2 and clear2, and the reason for those names is unclear to me. I should check that the local storage type really defines them with the same (filePath, key) and (filePath) parameters and Boolean results, so removeFromStorage, clearStorage and the null-value branch of put behave as before. A test should cover three things. First, a storage hit with memory enabled puts the value into memory even when no logger was configured. Second, removing and clearing still report true when there is no local storage. Third, deserialize failures return null whether logging is on or off.